The system message activity test launches a second activity expecting the "请先登录" (please log in first) refusal toast. The test never actually puts the app into a logged-out state, so that guest check depends on leftover state. The guest scenario should really run while logged out.

Right now the test checks the logged-in list: the first item is "消息19", item 21 is "欢迎使用", and load-more is disabled. It then hides the toast and starts a fresh SystemMsgActivity labeled as a guest, waiting for the "请先登录" toast. Nothing in between changes the login state. The earlier part ran logged in, so that session is probably still active, and the refusal toast either never appears or only shows up by accident.

I'll log out through the same business layer the app uses, calling BusinessFactory.get(app).getBusiness(LoginSateBusiness.class).logout(app). I'd rather do that than poke LoginManager directly, so any side effects of logout run as they do in the app. Logout may finish asynchronously, so I'll waitFor until LoginManager.isLogin() is false before hiding the toast and launching the guest activity. That pins down that the refusal comes from a real logged-out state. The required imports need adding. The odd spelling LoginSateBusiness is unclear, but it is the name to use.